The session holder names its fields after user data that it never stores. The manager index sits in something called the user name, and the manager name in the user id. The manager type sits in the user password, and the authentication type in the user phone. There is even a "decrypted phone" getter that only translates a login type for display. Anyone reading the login handler, the drawer header or the add-user flow has to decode this mapping by hand, and mistakes are easy. Accessors should be named for what they hold, with no change in behaviour.

Today `SessionManager` keeps four deprecated strings named `userName`, `userId`, `userPassword` and `userPhone`. `ManagerAuthenticationRequest` fills them from the response keys ManagerIndex, ManagerName, ManagerType and AuthenticationType. `getDecryptedUserPhone` decrypts nothing: it returns null unchanged and otherwise passes the value through `StringResources.translateLoginType`. The names are the whole problem. The code itself is sound, but readers of `MainHandler` and `AddUserHandler` see "phone" compared with GCMID and ENROLL, or "password" used as a supervisor badge.

I will rename each field, its getter and setter, and the parameter names so they match the response keys: manager index, manager name, manager type and login type. The display getter gets a name that says it produces login-type text. I prefer a straight rename to keeping the old accessors as deprecated aliases. Aliases would leave two names for one value, and every caller is in the project, so they can all move at once. The `@Deprecated` markers and the storage stay as they are. The class comment changes to say the other fields are deprecated, since they are no longer "user" fields. `userEmail` actually holds CompanyStatus and is probably just as misnamed. It feeds `getDecryptedUserEmail` and the ACL line, so I will take that up separately rather than widen this change.

Every call site has to follow: the authentication request's locals and setters, the manager-info logging and drawer header, the GCMID/ENROLL check after adding a user, the manager edit dialog, and the name refresh after editing the logged-in manager. The null-in, null-out behaviour of the translated getter must stay. The existing login tests should still assert the same values under the new getters: ID and Lee for an id login, CARD and SUPERVISOR for a card login, and GCMID for a null login.